The theme cache is supposed to hold only the JSON strings the app writes into it. When a cache file holds anything else, the reader still builds whatever objects of other classes the file names before deciding what to return. That is wasted work, and it can have side effects from classes that have nothing to do with the cache. The reader should refuse any non-string content before an object is made, and treat such a file as holding no cached data, returning an empty string.

Today `CacheFileUtil.readJson` opens the cache file, wraps it in a plain `ObjectInputStream`, and reads objects while `fis.available() > 0`, keeping the last one so the newest appended string wins. A plain stream resolves and builds any serialisable class named in the file. So a file holding, say, a `Date` gets that object built in full before the reader notices it is not a String. The cache only ever holds strings, so there is no reason to resolve classes at all.

Strings are written to the stream in their own form and are read back without going through `resolveClass`. That means I can override `resolveClass` in an anonymous subclass and have it always throw `InvalidClassException`, naming the class and saying it is not a String. Every existing string cache keeps working, including files with several appended strings. Any object of another class is stopped at class resolution, before it is made. I prefer this to an allow-list inside `resolveClass`, because String never reaches that hook, so an allow-list would add a check that never runs. `InvalidClassException` is an `IOException`. I still need to confirm that the existing catch path in `readJson` turns it into an empty-string result, as it does for other read failures, rather than letting it escape.

The test extends the existing cache test and now declares `throws Exception`. It picks the same root the utility probably uses: the external cache dir when storage is mounted, otherwise the internal cache dir. It writes a serialised `Date` over "themes" and asserts that `readJson` returns "". The earlier assertions on appended and overwritten strings stay as they are, so they show that ordinary strings still read back.